Several Java classes in the app, including the friend recommendation view holder, call Kotlin's null-check helpers through short names such as `Intrinsics.g`, and some call them without importing `Intrinsics` at all. Some other classes use a different spelling of the same check. These calls do not line up with the public helper names in the Kotlin standard library, so the code is hard to read and may not compile. The Java sources should use the real, descriptive null-check calls and import what they need. Argument checks and their messages should behave exactly as before.

Right now `FriendViewHolder` checks every non-null argument with `Intrinsics.g(value, "name")`. That happens in the constructor for view, context, imageLoader, uiLanguage and sourcePage, in the static `onItemClick` helper for the captured callback and friend, and at the start of `populate`. The file imports `Function1`, `Unit` and reflection types, but it does not import `kotlin.jvm.internal.Intrinsics`. So the class depends on some `Intrinsics` being resolvable, and on a method called `g` that it is unclear whether it exists. This is an odd name. It says nothing about what the call checks, and I can't count on it matching the library API.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard-library method for parameter null checks. I'll keep each argument name string exactly as it is now. That includes the `$onUserProfileClicked` and `$friend` names in `onItemClick` and the "uiLearningLanguage" label on the `uiLanguage` parameter, so any failure message stays the same. I could use `checkParameterIsNotNull` instead, which another factory class uses in a similar spelling, but it is older. Using one name everywhere is better than keeping two. For results of calls like `findViewById`, the counterpart is `checkNotNullExpressionValue` and not the parameter check. That matters in the comment view holder, where a second short name, `f`, guards expression values.

Other files need the same treatment: the comment view holder, the leaderboard and referral navigators, the placement test launcher and the friend onboarding factory. Each gets the import and the long method names. There are probably more callers of the short names elsewhere, so I should search the project for `Intrinsics.g(` and `Intrinsics.f(` and check for any other single-letter calls. I also need to confirm the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`.

The behavior should not change. A null argument still throws before any work is done. In `populate`, that means before the friendship button is bound or the click listener is set. A small test should build `FriendViewHolder` with a null context and expect an exception whose message names "context". It should also call `populate` with a null callback and check that "onUserProfileClicked" appears, and check that `onItemClick` still passes only the recommendation's uid to the callback. Most of all, the module should compile cleanly once the imports are in place.